Calls to ZTextData.create across the UI code use many different argument names for the same things. The text is passed as rawText or as a positional textData, and the type as textType or presetId. A theme-attribute colour appears as textColor, color, colorAttr, defaultTextColorAttr, textColorId or textColorResId, and a colour resource appears as colorRes, textColorResId or textColor. This makes call sites hard to read and easy to get wrong, for example passing an attribute where a resource is expected. Every caller should use the one consistent, clearly named set of parameters.

In this tab header view, the title and subtitle are bound with ZTextData.create(27, …) and create(14, …). Each tab title is bound with create(24, …). All three calls pass the text as rawText and an android.R.attr colour as textColor. Elsewhere the same colour argument goes by color, colorAttr, defaultTextColorAttr, textColorId or textColorResId. Some callers also pass an R.color resource under names that suggest an attribute, such as textColor with sushi_red_400. The naming has drifted, and the value a caller passes does not reliably match what the parameter name says.

I am settling on one vocabulary. The type is type. The text is text, or textData where the value is a text data object. A theme attribute goes in textColorAttr and a colour resource goes in colorResId. Keeping the variant aliases as overloads would be the cheaper route, but it keeps the ambiguity that causes the mistakes. So every caller moves to the canonical names, including this file and the snippet and renderer classes.

Here I rename rawText to text and textColor to textColorAttr. I leave the ZTag bgColor call and the visibility logic alone. The edge case is the nullable title and subtitle: null data still has to bind cleanly. The title_space visibility check reads the data directly and should not change. Calls that passed a resource under textColor or textColorResId need care so that each ends up under colorResId, not textColorAttr. A test should bind a header and a tab and check that the primary and secondary colours resolve as before. It should also check that null titles still bind.